In MySetActivity, two popup windows get their transparent background from the raw hex literal 0x00000000. A reader has to decode the number to see the intent. The background should be expressed with the standard named transparent color so the code reads clearly, with no change in behavior.

MySetActivity builds two popup windows in separate methods, and both do the same setup. Each sets the PopupWindow background to a ColorDrawable built from the literal 0x00000000. Each then lowers the activity window's alpha to 0.40f through WindowManager.LayoutParams. The literal is fully transparent black, so it works as it is. The problem is only that the magic number hides why it is there. It also invites small mistakes, such as someone later dropping a zero or using 0xFF000000 by accident.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, and add the import. That is clearer than a local constant or a color resource, and it adds nothing new to maintain. Both call sites should change together so they stay consistent. Since the value is identical, there is nothing new for a test to check beyond confirming the popups still look and dismiss the same way.